The vertical double slider's drawing and value-setting code carries duplicated and leftover state that makes it harder to follow and easy to let drift. onDraw computes the same offset twice under two names. When values are set, slider positions are derived from a fresh min/max of the incoming arguments rather than from the lower and upper values the slider actually stores, so position and stored value are kept in step by two separate calculations. The touch handler also declares a step counter far from its only use. The code should be tidied with no visible change in behaviour, matching the horizontal slider's cleanup.

In onDraw, both branches of the mBubbleGravity check assign t and t1 from the same expression: dipToPix(5) plus half the slider height plus bubbleH in the BUBBLE_TOP case, and half the slider height otherwise. t goes to drawVerticalBar and t1 goes to drawLowerSlider and drawUpperSlider. Because the values are always equal, t1 adds nothing, and a later edit to one branch could make them differ by accident. I'll drop t1 and pass t to all three draw calls. The bar and the sliders then share one offset by construction.

In the value-setting path, the comment says the smaller value always goes to the lower slider, and the code then takes Math.min and Math.max of medLower and medUpper to place lowerSliderTop and upperSlideTop. That ordering is probably already applied when curLowerValue and curUpperValue are assigned earlier in the same method. I still need to check that, because it is the one assumption this cleanup depends on. If it holds, mapping the positions straight from curLowerValue and curUpperValue gives the same results. It also makes the slider tops follow whatever the slider actually stores, so position and stored value cannot drift apart. The alternative is to keep the local min/max and leave the stored fields alone, but that keeps two sources of truth. The mapping itself stays unchanged: the value's fraction of the min–max range, times mBarRect.height(), plus marginTop, minus half the slider height.

In the touch handler, count1 is declared and zeroed before the isUpperDown branch but is only assigned and read later, in the step-index comparison against countGlobel. I'll declare it as a local int where it is computed. Nothing reads the initial zero first, as far as I can tell, so the onMove firing condition is unchanged. The leftover Log.i calls can stay for now, since they are not part of this tidy-up.

The horizontal slider has the same pattern. It computes realMin and realMax from its arguments and has an unused halfSliderWidth. I'll do the same cleanup there, deriving lowerSliderLeft and upperSlideLeft from curLowerValue and curUpperValue, so the two orientations stay consistent.

Edge cases are the places where the stored values might not equal the raw min/max of the arguments: swapped arguments, and any clamping to mMinValue/mMaxValue that happens before assignment. A test should set values in swapped order and confirm that the lower slider still sits above the upper one at the expected pixel offsets. It should also confirm that setting values before layout still gets reapplied on the first draw through the isFirst path. In both bubble gravities, the bar top and slider offset should still agree. During a drag, onMove should still fire only when the step index under the finger changes.